Three shared static fields in Assets have names that say nothing true about what they hold, and that makes the screen code hard to follow. The "selected index" is really the chosen colour theme, used to pick palette colours and colour names. The "settings map" only holds the screen to return to: state and softkeys. The "history list" is a queue of incoming room invitations and declines waiting to be shown. I want these three renamed after their real roles, in every file that uses them. Nothing the user sees should change.

Right now Assets.selectedIndex is read by the settings row for case 9 to show Assets.colorNames, by the bottom bar painter through paletteColorA and paletteColorC, by InputField and MessageList for their fill colours, and by ChatMidlet to index colorRed, colorGreen and colorBlue in steps of three when it patches skin bytes. The up and down handlers on the colour list write the cursor into it, and case 9 steps it with wraparound between 0 and Assets.listRows. Every use is about the colour theme, so I am renaming it colorIndex.

Assets.settingsMap only ever sees three keys: "internal_state", "left_softkey" and "right_softkey". saveState and the ChatMidlet helper put them when internalState is not -2. restoreSavedState, handlePendingAction and the two invitation-draining methods remove them and call setScreen with the values. It stores the screen to return to, not settings, so it becomes savedScreen. The string keys stay as they are. Only the field name changes, and the put and remove calls still pair up.

Assets.historyList is filled by ChatMidlet in groups of four: a kind of "invitation" or "decline", then room name, nickname and message. AvatarScreen reads the first four elements, shows an invite or a decline, and then drops four elements, even when the kind matches neither. pendingInvitations is not quite exact, since declines go into the same queue. It is still far closer than "history", and declines are replies to invitations, so I accept it. I am also updating the comment near the fullScreen branch so it names the new field.

I am renaming rather than splitting the fields or wrapping them in accessors. The code reaches these statics from several classes, and a plain rename changes no behaviour and keeps the change easy to review. One thing still reads oddly: saveSessionId and confirmPending assign accountType to the colour index, and the Settings entry copies the colour index into accountType. That looks like a snapshot-and-restore of the colour choice when settings are cancelled. I keep those assignments exactly as they are, so the rename leaves their behaviour unchanged.

Every reference has to move together, or the build breaks. That means Assets (declarations and static initialisers), AvatarScreen, ChatMidlet, InputField and MessageList. The initial values stay the same: a new Hashtable, a new Vector, and zero for the colour index. I should search the whole project for any leftover uses of the old names. If anything reaches these fields by name in a string, for example in persisted settings, it would still need a look. Probably nothing does.

Since behaviour must not change, tests should pin the existing flows. Stepping the colour setting past listRows wraps to 0, and stepping below 0 goes to listRows. The bar, input fields and message list take their colours from the chosen theme. Leaving a screen for a pending action and returning restores the same state and softkeys. A queued invitation followed by a decline is shown in order, four entries at a time, and after the queue empties the saved screen comes back.